Presizing a collection from an iterable still goes through the local helper CollectionUtils3.sizeOrDefault. The codebase should use Kotlin's standard library helper for this instead of a homegrown one. Map capacity in this static initializer should stay the same, and so should its floor of 16.

The static block in MenstruationFlowRecord takes the entry set of FLOW_LEVELS and gets a size from CollectionUtils3.sizeOrDefault(iterable, 10), with 10 as the fallback. It passes that to MapCapacity.capacityFor and raises the result to at least 16. The same sizeOrDefault pattern shows up in the nav types, repositories, mappers and compose lambdas. At least one caller, WorkoutListContent, reaches it through a differently named CollectionUtils3.capacityFor, so the utility is duplicated and inconsistent. I'm replacing it with kotlin.collections.CollectionsKt.collectionSizeOrDefault, which the stdlib already provides. It has the same contract: the collection size when the iterable is a Collection, otherwise the default.

Here the only work is adding the CollectionsKt import and switching the call. The argument order (iterable, 10) stays the same, and so do the MapCapacity.capacityFor step and the 16 floor. Every other caller gets the same swap. After that, CollectionUtils3 still needs a check for remaining uses before it can go. A test should confirm that the map built from FLOW_LEVELS still gets a capacity of at least 16 and still holds every entry.